The static initializer of DalvolioPreferences builds its delegated-property descriptor for lastSeenMessageId through the unclear helper types ae.n_2 and ae.x_2. That makes the code hard to read and maintain. It should use the ordinary, readable Kotlin runtime property-reference API, and behave exactly as it does now.

Today the static block makes an array with one KProperty slot. It builds an ae.n_2 from DalvolioPreferences.class, the name "lastSeenMessageId" and the getter signature "getLastSeenMessageId()Ljava/lang/String;". It then stores the result of x_2.a.d(reference) in delegatedProperties. The names n_2, x_2.a and d say nothing about what they do. The arguments match a mutable property reference and a reflection-factory lookup, so I'm replacing them with kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection.mutableProperty1.

I'm using the static Reflection.mutableProperty1 and not keeping a factory local. AppPrefs keeps x_2.a in a local for now, but with a single property here the local adds nothing. The owner class, the name and the descriptor string must stay exactly as they are, because the comment says the name and getter signature have to match lastSeenMessageId. I'll swap the two imports for the kotlin.jvm.internal ones. A test should check that delegatedProperties[0] is a mutable property named lastSeenMessageId and that the preference still reads and writes through its delegate.